The complaints screen still casts its view binding to ActivityComplaintsBinding, but the layout now generates ComplaintsBinding2, and that is what the file already imports. Wiring up the toolbar's title bar model and lifecycle owner, the switch listener, and the "setOpened" message all rely on the old binding class. This breaks the build, or the casts fail at runtime, so the screen needs to go through the current binding class consistently.

In initUI the activity casts `binding` to ActivityComplaintsBinding three times. It does this to set the toolbar's title bar model from ComplaintsViewModel.titleBar, to set the toolbar's lifecycle owner, and to attach a SwitchView.OnStateChangedListener to switchView. sendMessageToViewModel does the same cast once more in the "setOpened" branch, where it calls switchView.setOpened with params[1] as a Boolean. The file imports both ActivityComplaintsBinding and ComplaintsBinding2. Other screens are also moving to renamed binding classes: ActivitySearchResults now casts to SearchResultsBinding, and ActivityQuestionDetails swaps DialogDualOptionBinding for ProfileEditBinding. So the complaints layout probably produces ComplaintsBinding2 now, and the old class is stale.

My fix is to cast to ComplaintsBinding2 at all four sites and drop the old import. I'm keeping the explicit casts the file already uses instead of introducing a typed property, so the change stays narrow and reads like the search results screen. ComplaintsBinding2 has to expose `toolbar` and `switchView` with the same types and methods, and I still need to check that in its layout. I also need to confirm nothing else in the file refers to ActivityComplaintsBinding. A test should open the screen and check that the toolbar shows the title, that switching on or off reaches ComplaintsViewModel.onClick, and that sending "setOpened" updates the switch state without a ClassCastException.